Several data tools misbehave when a required choice is left empty. With no target section, no colour, or only one end of a station range picked, they still act or fail instead of doing nothing. Renaming an explorer with a blank surveyor field should leave the existing surveyor untouched. Tests should guard this.

In DataToolController, the merge, rename-section and rename-explorer handlers wrap the combo box selection in String.valueOf. When nothing is selected, that turns null into the text "null", which passes the null and empty checks. The tool then runs against a section or explorer called "null". The colour exchange calls getText() on the selected Label directly, so an empty selection there throws. The fix is to read the selection as it is and let null reach the existing guard, not to add a separate "null" string comparison. For the colour tool I null-check the Label first. The rename-explorer handler probably also needs to keep the station's current surveyor when the new surveyor field is blank, rather than writing an empty one.

In MainWindowTest I extend the undoable sequence. After the surveyor is renamed to Bob, I rename the explorer instance to Eve with an empty surveyor and assert that station(1) still reports Bob. A separate test opens the project and drives each tool with one input missing: merge with "S3" checked but no target, replace colour with no source colour, and lock and unlock range with one bound blank. Each case must leave the data unchanged. The lock and unlock handlers still need a look to confirm they guard a missing bound.